The upload-image view model no longer matches the work and gallery data it is meant to send. Its add, edit and gallery-upload methods still take old fields such as placeId, tattoo, tags1/tags2, type, priceDescription and isPublic. The current data model uses content, tags, store, intro, deposit, authorised ids, coupon, colour and a sync flag instead. The lookup helpers also have parameter names that say nothing useful, such as sex and stytleId. The view model's methods should take and forward exactly what the repository expects, with clear names, so that screens can post works and gallery items correctly.

The view model is a thin pass-through. Each method hands its arguments straight to mRepository. addWork, editWork1, bAddImageDepot and cAddImageDepot go through one of the loadQiniuToken overloads, and editWork calls the repository's editWork directly. Their parameter lists still describe an older work shape: name, style, placeId, partId, tattoo, a double elementId, description, tags1, tags2, type, priceDescription and isPublic. The lookup helpers are no better. getPart and getColor take a "sex" argument. getUserTattoo takes a "stytleId" with a comment that only explains the odd name. getElement takes placeId and tattoo.

The repository side probably already works with the new fields: imgs, content, price, tags, uid, storeId, intro, deposit, authIds, couponId, style or styleId, element, an int elementId, partId, colourId, and a sync flag. I still need to confirm each overload's exact order and types, because the view model can only be right if it mirrors them. If the view model keeps the old lists, it either stops compiling against the repository or, worse, shifts values into the wrong slots wherever the types happen to line up.

I could keep the old public signatures and translate inside the view model. Several old fields have no counterpart, though. placeId, type, priceDescription, tags1/tags2/tags3 and labelId map to nothing in the new set. Deposit, couponId, authIds and colourId have nowhere to come from in the old lists. A translation layer would invent defaults and hide the mismatch from callers. I prefer to make each method's parameters match its repository call name for name and in the same order. Callers must then supply real values, and a reader can check the forwarding at a glance. For the lookups, only the names change to styleIds, storeId/authIds, partId, colorId and elementId/element. Their types stay as they are.

Some details need care. elementId goes from double to int in addWork, editWork and editWork1, and in bAddImageDepot it stops being a double next to price and becomes an int. Callers passing doubles must change. editWork now takes workId first and imgs as a single String, so the existing comment that it takes no image list still holds. editWork1 takes setImgs, the pictures already online, first and the local imgs third, and I'll reword its comment to say so. bAddImageDepot differs from cAddImageDepot by deposit, tattooId and storeId, and its doc comment should say that instead of naming elementId, description and uploadUserType. The stytleId note goes away because the name is no longer odd.

Every screen that calls these methods has to be updated to the new order and types. I also need to check that the observers reacting to repository results don't rely on the dropped fields. Many arguments are adjacent and share a type: price and deposit as doubles; uid, storeId, elementId, partId and colourId as ints; and a run of Strings. The compiler won't catch a swap among those, so each call site needs reading against the new signatures, not just a build that passes.

A test should inject a mock repository and call each view-model method with distinct values per argument. It should then verify that the repository receives them unchanged and in the same positions. This matters most for the loadQiniuToken overloads and editWork, where a swapped price/deposit or uid/storeId pair would otherwise go unnoticed. The lookup methods need the same one-argument forwarding check.